The checksum block that builds the C5 command in SsiScanner accumulates into a local called `krandomy`. The name says nothing about what the variable holds, so the checksum code is hard to follow. I want the local renamed so it reads as the C5 checksum accumulator. The bytes the command produces must stay exactly the same.

The C5 packet is built in dataC5, with the length in element 0, opcode 0xC5, then 0x04 and 0x00. A loop then adds dataC5[i] into an int for i from 0 up to dataC5[0]. The sum is negated, its high byte goes into dataC5[4], and its low byte goes into dataC5[5]. The accumulator is named `krandomy`, which is unclear and suggests randomness where there is none. I'm renaming it `tmpC5` to sit alongside `crcC5` and `dataC5`. This is a pure rename: the loop bounds, the negation, and the shifts and masks all stay as they are.

Related files probably get similar cleanup (comment wording in ConnectThread, a parameter rename and an unused constant in UsbScannerDriver), but this file only needs the one local. Any test should check that the C5 frame bytes, especially the two checksum bytes, are identical before and after the rename.